When the financial bookkeeping detail screen fails to load its data, the error is only logged. The user sees nothing and gets no explanation. A failed load should show the empty state and tell the user briefly that loading failed, so the screen does not look stuck or silently broken.

In CaiwuriJizhangDetailActivity, the error callback of the data subscription only calls logError(throwable). After a failure the list and empty views stay in whatever state they were in, and the user gets no signal at all. The success path probably switches between emptyView and recyclerView already, so the failure path should leave the screen in the same kind of clear state.

In the error callback I'll make emptyView visible, set recyclerView to GONE, and show a short Toast saying "加载失败". Using the existing emptyView is simpler than adding a new error layout, and a Toast is enough to tell the user what happened. logError stays in place. I still need to check that the callback runs on the main thread; it probably does, via observeOn. A test should check that after an error, emptyView is visible, recyclerView is gone, and the toast appears.